AppListAdapter passes raw string literals where Android already defines named constants: the layout inflater service name and the view intent action. That makes the code harder to read and easy to mistype. The sibling grid adapter is being cleaned up the same way, and both should read the same. Behaviour should not change at all.

Right now the AppListAdapter constructor asks getSystemService for "layout_inflater" to get its LayoutInflater. The click handler builds both store intents, the market:// one and the https fallback in the ActivityNotFoundException branch, with the literal "android.intent.action.VIEW". These strings are exactly the values of Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, but the intent becomes obvious and the compiler catches a typo that a string would hide. I'm not using LayoutInflater.from(context) instead, because that changes how the inflater is obtained rather than just naming it. A pure constant swap keeps this strictly cosmetic.

AppGridAdapter gets the same edits so the two adapters stay in step. Its comment that only explained the literal can go. The uncaught browser fallback in the catch block is out of scope here, so I leave it alone. There's no new behaviour for a test to pin down. The most a check could do is confirm that the intent action still equals ACTION_VIEW and the URIs are unchanged.